The phone login binding gets its layout id from a separate holder class, LayoutIds. The login module's binder mapper registers its layouts by the standard R.layout ids. The binding should use that same generated resource id, so the layout it inflates always matches what the mapper looks up.

LoginByPhoneBinding.inflate passes LayoutIds.lg_login_by_phone to ViewDataBinding.inflateInternal with a null parent and attachToParent false, then casts the result. The cast holds only if the layout id resolves to this binding. The new ResDataBinderMapper in package app.res keys its layoutIds table on R.layout.lg_login_by_phone. If LayoutIds ever drifts from the generated R value, the mapper's lookup gives 0 and getDataBinder returns null instead of a binding. So the id should come straight from R.

The fix is to import app.res.R and reference R.layout.lg_login_by_phone. I am not keeping the LayoutIds import, because then the same id would come from two places. The sibling bindings, LoginByPasswordFragmentBinding and UserInfoBinding, move to R ids the same way. Whether the LayoutIds classes can then be deleted still needs a check for other users. A test should inflate lg_login_by_phone and check that the returned object is a LoginByPhoneBinding rather than null.